The view binding classes for the settings list items, and at least one speed-test layout binding, look up their child views through an unclear helper, `i3.a_2.a`, instead of the standard view-binding library call. This makes the bindings hard to read and hard to keep consistent with the rest of the view-binding code. They should use the library's own child-view lookup, and their behaviour should stay the same.

Right now `ListItemExpandableBinding.bind` treats the root as `baseLayout`. It then fetches `divider`, `divider2`, `ivArrow`, `txtDescription` and `txtTitle` in that order through `a_2.a(rootView, id)`, and casts the typed ones to `ImageView` or `TextView`. The first null breaks out of the `missingId` block, so only that first missing ID is reported. Nothing in the file says what `a_2.a` does beyond returning a view or null for an ID. I want the call to be the library's `ViewBindings.findChildViewById`, which the other bindings are moving to as well. A local wrapper with a readable name would still leave a project-specific indirection. Importing `androidx.viewbinding.ViewBindings` in place of `i3.a_2` is the smallest swap that keeps every lookup, cast and null check where it is.

The ordering and the casts stay as they are, so a wrong view type still throws `ClassCastException`, and with several IDs missing only the earliest is named. The same change applies to the contact option, title, navigation, value, selection and data-limit bindings and to `LayoutSubmissionConfirmationBinding`. That last one assigns without explicit casts, so it relies on the generic return type. Whether any other code still uses `i3.a_2` needs a look before that class goes. A test should bind a complete layout, bind one missing `ivArrow` to check the reported ID, and bind one missing several views to confirm only the first is named.